The typing indicator monitor still resolves typers and conversations through the old contact and conversation model classes and their query helpers. The rest of the chat code, including the other typing component, now works with the current user-profile and conversation models and their query functions. The monitor should look up the typing contact and the conversation the same way, so that "who is typing" and the group check agree with everything else. The behaviour must not change: one name outside groups, at most two member names inside groups.

Right now `TypingMonitor.getTypingContact` takes the first user id typing in a conversation and looks it up with `ContactQueries.find` on `Contact.Companion`. The typing-text method fetches the conversation with `ConversationQueries.find`. It treats the conversation as a group only when `getType()` equals `Conversation.Type.GROUP.ordinal()`. In groups it lists at most two member names; otherwise it returns the first typer's display name. The logic is fine. The problem is that it depends on the old model types, while the other typing component already goes through `ConversationQueryKt.findConversationById` and `ChatMessage.ChatType.GROUP`, and imports `ChatUserProfile` and `ContactQueriesKt`.

I want to switch the monitor to the same lookups instead of keeping the old helpers around. Contacts will come from `ContactQueriesKt.findContactByPublicId` on `ChatUserProfile.Companion`, with the trailing boolean passed as `false`. I still need to check what that flag controls and whether `false` matches what the old `find` did. Conversations will come from `ConversationQueryKt.findConversationById(ChatMessage.Companion, id, realm, null)`, the same call shape as the other typing component. The group test becomes `getChatType()` against `ChatMessage.ChatType.GROUP.ordinal()`. Keeping two parallel model layers would let the two typing paths drift apart on what counts as a group.

`getTypingContact` now returns `ChatUserProfile` instead of `Contact`, so every caller has to be updated. I have to chase those down, and they probably read `getDisplayName()` or an avatar. The early returns stay as they are: an empty id, a conversation with nobody typing, an empty list, or a null first id all still give null. A conversation that is missing or not a group still falls back to the first typer's name, and a contact that can't be found still yields null or is skipped.

Tests should cover these cases. An empty conversation id returns null. A one-to-one conversation with several typers returns only the first typer's name. A conversation id with no stored conversation falls back the same way. A group conversation lists at most two found member names joined by ", " and skips ids that have no profile. `getTypingContact` returns the profile for the first typer.